Several local names in MainActivity do not say what they hold, which makes the screen code harder to read. In updateTime the formatted hour-and-minute string is called `stringf`. In the engineering-mode card test loop, the snapshot of card numbers is called `mArrayList`. The helper that measures a TextView's text height is called `getH`, and its local variable is `rowChars` even though it holds a pixel height, not a count of characters. I want these renamed to names that describe their contents. Behaviour must stay exactly the same. This goes with the similar naming cleanup in the service and utility classes.

updateTime builds an "H:mm" string, with the minutes zero-padded below 10 and the hours left unpadded. It writes that string into time_text, when that view exists, alongside the date, and it also writes it on its own into timeTV. The variable is called `stringf`, which says nothing. I'll call it `hourMinute`, because that is exactly what it holds. Every other part of the method stays as it is: the `< 10` check, the concatenation, the null check on time_text, and the dateTV text.

The engineering-mode test copies the keys of BaseApplication.allCards into a local ArrayList. Because it is a copy, the loop indexes a fixed list even if the stored cards change during a run. The name `mArrayList` looks like a member field and names a container type rather than its contents. I'll rename it `cardNos`, since it holds card numbers, which matches the Timber messages and the testCardNew argument. Every reference has to change together: the two size logs, the element log before testCardNew, the call itself, and the wrap-around check `currentIndex >= size - 1`. It is a local variable, and the ioThread lambda captures it. I'm keeping the `var`, the copy semantics and the loop logic exactly as they are, so the snapshot guarantee and the runId and isFinishing exits behave as before.

`getH` returns `tx.layout.getLineTop(tx.lineCount)` plus the top and bottom compound padding. That is the full text height, as the comment's example says: 3 lines of 20 px with 5 px padding give 70. The local `rowChars` is actively misleading, because it suggests a character count. I'll rename the function to `getTextHeight` and the local to `textHeight`. The function is public, so any callers elsewhere need updating in the same pass. I still need to search the project for `getH(` before renaming. The result is probably used for layout or scrolling of long text, but that needs checking. I considered keeping the old name as a deprecated alias, but that would keep the unclear name alive, and a simple rename is cheaper to review.

I'm deliberately not restructuring anything while renaming. updateTime could use String.format to handle the padding, and the card snapshot could use `keys.toList()`. Both would be tidier, but both change how the code is built, not just its names. Mixing that into a rename makes the review harder and risks subtle differences. For example, format would pad differently if someone later changed the pattern.

This matches the companion cleanups elsewhere: `date` becomes `data` in deleteParent, `faceUserMaps` becomes `faceUserIds`, `studentLIst` becomes `studentList`, `carts` becomes `cards`, and the `arg0`–`arg2` names in getMap become `reader`, `line` and `fields`. The approach is the same throughout: names describe contents and logic stays untouched.

Since nothing should change behaviour, the checks are regressions. updateTime should give "9:05" for 9:05 and "14:30" for 14:30, and timeTV and time_text should receive the same hour-minute prefix. For a TextView with a known layout, getTextHeight should return the last line's bottom plus the compound padding. The card loop should still cycle through every card and wrap back to index 0 after the last one. A compile of the whole project will catch any missed reference to getH.